In UpdateTest, the two low-storage tests, one for internal storage and one for the SD card, repeat the same setup, launch, dialog check, button press and login wait. Only the free-block numbers and the expected warning text differ. Copied bodies like this drift apart and make new storage cases tedious to add. The tests should keep checking exactly the same behaviour with the repetition removed.

Right now lowInternalSpaceWarnsAndGoesOn and lowExternalSpaceWarnsAndGoesOn are line-for-line copies. Each calls conf(1, ALREADY_NEW), sets free blocks on the host, launches, checks the dialog message, presses the positive button on the "存储空间不足" dialog and then waits for login. The internal case uses 1000/100000 blocks and expects the "手机内部存储空间不足40M…" text. The external case swaps those to 100000/1000 and expects the "SD卡剩余空间不足40M…" text. The flow is the same in both.

I'll pull the shared body into a private helper that takes the internal block count, the external block count and the expected warning string. Each @Test then becomes a one-line call. I could have used a JUnit parameterized runner, but that would apply to the whole class, which has other tests and probably a runner already, so a plain helper is the smaller step. The helper must not carry @Test, and the two public test names stay as they are so reports are unchanged. The assertions and button press move across unchanged, so both tests still pin the exact warning text for their storage type and check that dismissing the dialog proceeds to login. No production code is involved.